The card-to-card transfer receipt report shows the wrong values in several fields. Source name, source bank, destination bank, destination bank info, tracking number and card number each show a different navigation argument's value. Every field should show its matching argument so the receipt is accurate.

The receipt fragment builds a report object from its navigation args, and most of the mapping is off by one or more slots. sourceName gets args.sourcePan and sourceBank gets args.sourceName. destinationBank reads args.sourceBank and destinationInfoBank reads args.cardName. trackingNumber gets args.bankName and cardNumber gets args.fromDescription. So a shared or saved receipt mislabels the parties and shows a bank name where the tracking number belongs. The fix is to map each report field to the arg with the same meaning: sourceName, sourceBank, destinationBank, bankName for destinationInfoBank, trackingId, and sourcePan for cardNumber. destinationName, destinationInfo, amount and description are already right and stay as they are.

I'm not reshuffling the arg definitions to fit the old wiring. The arg names already say what they hold, so the consumer is what's wrong. args.cardName and args.fromDescription stop being used here, and I should check whether anything else still needs them. I also need to confirm the caller really fills trackingId and bankName. A test should build the fragment with distinct values in every arg and check that each report field gets the right one.